The current station cell in GameState is held in a field called `settings`, reached through getSettings/setSettings. It actually holds the docked station (a board tile with power, parts, quadrant), so readers misread it as configuration. Rename it so the name says what it holds, everywhere it is used.

GameState keeps a static Cell, named `settings`, that the reset path sets to Board.getTile(0, 0, 0). The comment there already calls it "the station". The stage-value code reads `settings.power`, and elsewhere callers read its quadrant, system, name, parts and equipment. Nothing about it is configuration, so the name `settings` misleads anyone reading the map, trade or info-panel code. I could add a getStation alias and leave getSettings in place. That would leave two names for one thing, so a plain rename of the field, getter and setter to station/getStation/setStation is cleaner. I will also rename the setter parameter from `mm` to `cell`.

The rename has to reach every caller: GameScreen's startup, GalaxyMapScreen's travel cost and home drawing, InfoPanel and ItemInfoPanel (which briefly swap the station and then restore it), and SaveGameTest. Other files probably use it too, so I will have the compiler find the rest. Behaviour does not change. The existing save/load tests should still pass, comparing the station's name, system and parts after a round trip.